Across the app, including the share dialog, results of findViewById are still cast explicitly to TextView, LinearLayout, ViewPager, RecyclerView and so on. These casts are redundant now that the lookup is generic, and the IDE and lint flag them. We want them gone everywhere so the code is cleaner and the warnings stop, with no change in behaviour.

In SpreadShareDialog's setup method, each view is taken from dialog.findViewById and cast by hand: LinearLayout for ll_wechat, ll_circle, ll_qq, ll_space and ll_cpoy, and TextView for tv_cancel. Each view then gets this as its click listener. findViewById now returns a generic type that is inferred from the assignment target, so the cast adds nothing. Once I drop it, the field or local's declared type drives the inference. The runtime behaviour is unchanged, because a wrong view type would still fail as a ClassCastException at the assignment. I leave the misspelled id ll_cpoy alone, since renaming it would mean touching the layout.

The same cleanup applies to other activities, fragments and a Robolectric test. I only change plain assignments. Where the cast is part of a chained call, as in ((HeadView) findViewById(...)).setTitle, it still has to stay because there is nothing for the type to be inferred from. No new test is needed. The existing tests that exercise these screens, such as the HomeOffersTest lookups, should still compile and pass.